The "run only while the counter reads zero" case in SwitchTask.invoke() casts the counter field to `im` before reading it. That type probably no longer fits the counter object it receives. The callback should fire exactly when the shared counter is zero, without a cast failure at runtime.

In this case of invoke(), the first operand is cast to jd0 and the second to ev4. The code then reads the count through `((im) first.i).get()` and calls second.invoke() only when the value equals 0. The counter is meant to be a plain shared integer. If other code now stores a java.util.concurrent.atomic AtomicInteger in jd0.i, which seems likely, the cast to `im` fails. So I want to cast to AtomicInteger directly and call its get().

The other cases stay as they are. The zero check and the return of rc6.a also stay the same. I still need to look at jd0 and at every place that writes or increments `i`, so that they all agree on AtomicInteger. Leftover uses of `im` elsewhere would break the same way. A test should run this case twice, once with the counter at zero (callback runs once) and once at a nonzero value (callback does not run), with no ClassCastException either time.